The topic API methods chain their Rx calls through operators with single-letter names such as a, b and h. The same letter means different things depending on its argument: a is sometimes a transformer and sometimes a filter. Reading or reviewing these request pipelines is therefore guesswork, and the code won't work with the standard RxJava 2 Observable API. Every chain should use the standard RxJava 2 operator it actually performs. Behaviour must not change: the same requests, caching, filtering and shortcut updates. This should be consistent with the other API classes that use the same pipelines.

Each method in TopicApi builds a request through RequestFactory and then appends an operator. In the current code, .a(RxUtils.dataTransformer()) unwraps the response data. .h(...) maps the result, for example through cacheTopics, firstSimilarTopic and extractCategories. .b(...) with a Consumer runs updateShortcutState as a side effect. .a(...) with a Predicate drops responses that fail hasSimilarTopics. Because one letter covers both the transformer and the predicate case, I can't rename by letter. I have to read the argument at each call site and decide which operator it is.

Going by the argument types, a with a transformer becomes compose, a with a Predicate becomes filter, h becomes map, and b with a Consumer becomes doOnNext. I'm keeping the explicit (Consumer<SuccessResponse>) and (Predicate<SimilarTopicListResponse>) casts. They do no harm, they make the chosen overload obvious, and they keep this edit a pure rename rather than a type-inference experiment. Wrapping everything in a helper or extension layer is the other path, but it would only hide the standard API again.

The order of operators matters most in the similar-topics chain. The filter has to stay ahead of the map, so firstSimilarTopic only ever sees a response that passed hasSimilarTopics. The same treatment is needed in the other classes built on the same pipelines: ShortcutsApi, UriRouter, FindUserApi and MessageApi. They also use single-letter calls, for example static b for error and fromIterable, and d for subscribe or flatMap, so each of those needs the same per-argument reading. The operator names there follow the same pattern for a, b and h, so I can copy the TopicApi mapping over for those letters.

A test should pin down the following behaviour:
- getTopic and getTopicDetail emit the unwrapped data.
- The topic list result passes through cacheTopics.
- updateShortcutState runs once per successful status change.
- The similar-topics call emits nothing when hasSimilarTopics is false, and otherwise emits only the first topic.
- listTopicCategories yields the extracted category list.